On the Home screen, tapping Join on a past or next meeting card does nothing visible. The same goes for Directions and Call. The user expects a sheet with the meeting's location options, such as copying the meeting link. The Home dashboard test should also confirm that Join opens this sheet and that its copy row closes it, so the behaviour stays in place.

HomeScreen already keeps track of the meeting behind a card's Join, Directions or Call: joinMeetingEvent, directionsEvent and callInviteeEvent are set through joinMeetingOptions, getDirections and callInvitee. Nothing renders from those values, though, so the tap sets state and nothing appears. I won't build a new dialog for this. I'll reuse the existing EventLocationBottomSheet from the scheduled-events code. For Join I pass a VideoMeeting built from the location type and joinUrl. For Directions and Call I pass a Location built from the type and location text. Each sheet's dismiss calls its setter with null, which clears the stored meeting. A null location probably falls through getLocationType to some default, but that still needs a look.

In HomeDashboardTest, once the feed has shown the meeting types, I'll click "Join", wait up to 10 seconds for "Location options", and assert that the sheet also contains "Copy meeting link". Then I click that row so the sheet closes before the existing More → Contact → "Book follow-up" flow runs. I'll also update the class comment to describe Join.